Motion-control code compares and registers raw integers where named constants are meant. Soft stop checks the task state against a bare 2 and explains it in a comment. The content-code table registers task mode, task state, plan mode, plan type and file-parse codes as bare 0, 1, 2 and 4. The policy setter caps its range at a literal 2, and the axis-home path passes a bare 0. The code should read in terms of those named values, with no change in behaviour. That way a reader or a later change to a code value cannot let the literals drift apart.

Right now softStopMotion fetches the current parameters and sends ROBOTLIB_SOFT_STOP_ALL only when the task-state stat is not 2. A two-line comment is what tells the reader at the check that 2 means ROBOT_TASK_STATE_OFF. The table that fills contentCodes pairs each option string with a literal. Manual and auto task mode map to 1 and 2, task state on and off to 1 and 2, free and coordinated plan mode to 1 and 2, even and incremental plan type to 1 and 2, and the default and loop file-parse modes to 0 and 4. setPolicyType already uses POLICY_DEFAULT_CMD as its lower bound but hard-codes 2 as its upper bound. The axis-home setter calls setPolicyType(0).

None of this is broken today. The trouble is that each number's meaning lives in a string key or a comment, not in the code. If a code value ever changes, these literals go stale without any error. The soft-stop check is the riskiest case. It compares a live stat against 2, so a mismatch would make it skip or send the stop at the wrong time.

My approach is to reference the named constants directly: ROBOT_TASK_STATE_OFF in the soft-stop check, the matching ROBOT_TASK_*, ROBOT_PLAN_* and FILE_PARSE_MODE_* names in the content-code table, POLICY_MERGE_LAST_CMD as the upper policy bound, and POLICY_DEFAULT_CMD in the axis-home path. I need to confirm each name is declared where the code can reach it, unqualified in the inner class and through MotionParameters in softStopMotion. I also need to confirm each holds the value it replaces: 1 and 2 for the task and plan pairs, 0 and 4 for the parse modes, 2 for the merge policy, and 0 for the default policy. One alternative is to derive the codes from the string keys, for example with a lookup or reflection. That would add runtime machinery to a static table for no gain. Another is to leave the literals and improve the comments, but comments are exactly what drifts.

The soft-stop comment loses the "2 is the value of" part, because the constant now says it. A later comment in the same method still talks about the OFF code, 2, being a registered content value. I should look at whether that line still uses the literal and whether its comment needs the same treatment. The setPolicyType bound is only correct if POLICY_MERGE_LAST_CMD is truly the highest policy value. I should check there is no other policy constant above it. The crash-upload service uses the same pattern with CRASH_TYPE_NATIVE and CRASH_TYPE_JAVA, so I'm changing it together to keep the two consistent.

One edge case is the range check itself. The comparison stays strict on both ends, less than the default and greater than the merge policy. So the accepted set is unchanged as long as the constants equal 0 and 2. Autoboxing through Integer.valueOf is unaffected whether the constants are compile-time ints or not.

A test should pin down several behaviours. softStopMotion must not set the soft-stop motion type when the task-state stat equals ROBOT_TASK_STATE_OFF, and must set it for any other value. contentCodes must map each option string to the same integers as before. setPolicyType must accept POLICY_DEFAULT_CMD through POLICY_MERGE_LAST_CMD and throw IllegalArgumentException just outside that range. The axis-home setter must still write POLICY_DEFAULT_CMD to cmd-policy. I'd also add an assertion on the raw constant values, so that a future change to them fails loudly instead of shifting what gets sent.